The variable factory classes in the BPEL variables package have opaque names such as BPELv, BPELu, BPELs, BPELt and BPELn, with methods all called BPELa. This makes it hard for callers to understand or use them. The wanted outcome is descriptive, readable names, with the behaviour left as it is.

This class builds an event when it has none: it looks up a typed field map from the process's context registry and gets the BpelNamed type info for the name. It then constructs a BPELv and calls its BPELa with the type's value and null, casting the result to SoofEventInterface. BPELv creates instances through a single-argument constructor and copies bindings onto them, so I am naming it EventVariableFactory and its overloaded BPELa methods create. The other types get names that match their roles: VariableFactory, VariableFactoryProvider with getFactory and getDefaultProvider, DefaultVariableFactoryProvider, BeanVariableFactory, and SerializedValue with getValue.

This is a rename only. Every call site needs its import and method call updated, including ReplyActivity, which uses the fully qualified name, and the variables store that unwraps serialized values. Some names keep their current form, such as BPELo.BPELa and EventVariableFactory.BPELc, since their roles are less clear. A test should confirm that the overload chosen for create(typeName, null) resolves the same way it did before. Neither the Map nor the Object overload takes two arguments, so this call resolves to the two-argument List overload and is not ambiguous.